When the profile photo dialog is closed without picking an option, whether by pressing back or tapping outside it, the host screen never hears about it. It can be left waiting for a result that never comes. The host's dismiss callback should also fire on these cancellations.

Right now `onCreateDialog` builds an `AlertDialog` with `setOnDismissListener(onDismissCallback)`. The comment claims the listener is captured at build time, so it only has to be set before showing. That assumption is wrong. `DialogFragment` installs its own cancel and dismiss listeners on the dialog it manages, which replaces the one from the builder. So `onDismissCallback` is probably never invoked on a back press or an outside tap. The paths through `onChoosePhotoClicked` and its siblings presumably report their own outcome.

Re-attaching the listener after the dialog is created would still fight the fragment's own wiring. Instead I'll override `onCancel`, call `super`, and then forward to `onDismissCallback?.onDismiss(dialog)`. Cancellation covers back and outside taps but not explicit option dismissals, so there is no double notification on those paths. I'll leave the builder call alone and rewrite the misleading comment. A test should cancel the dialog, check that the callback fires exactly once, and check that a normal choice does not trigger it through cancel.